In the BLE device settings screen, toggling the timed-start, auto-heat and manual-heat switches sends the setting command with no data, so the heater never learns whether it should turn on or off. Toggling each switch should actually set the heater to its new state.

Right now each click handler in BleDeviceSettingFragment flips its flag (isDs, isCloseSd, isSd) and updates the icon with setImageSrc. It then calls settingParam with register 0x0020, 0x0022 or 0x0021 and an empty byte array. The device gets a write with no value, so the UI and the heater can drift apart. The fix is to send two bytes: a zero high byte, then 1 or 0 from the flag after it has been flipped. This gives a 16-bit big-endian value, which is probably what these registers expect.

LinkDeviceSettingFragment sends the same commands as registers 32, 34 and 33 with the same empty payload, so I give it the identical encoding to keep the two paths consistent. Order matters: the payload must be built after the toggle, or it sends the old state. A test should check that toggling on sends {0,1} and toggling off sends {0,0} for each register.